The service ("办事") web page tab only gets the user's id, session, font size and site parameters when its address contains the home URL string. Pages served from other app hosts load without the login context. The tab should append these parameters for any page on an app host, the same way other service tab pages already behave.

Right now WebviewFragment decides whether to attach userid, session, font and site=53 by checking `url.contains(NetApi.getHomeURL())`. It does this both when it first builds the load URL and again in the later branch that rebuilds `finalUrl`. A substring check like this is too narrow: a page on an app host that doesn't include that exact home URL text gets no parameters. It's also loose, because any URL that merely contains the string somewhere matches. `Utils.isAppHost(url, null)` appears to be the shared host check that other pages use, so I'll call it at both sites rather than widen the string match. The `userid=` guard in the first site stays as it is, so a URL that already carries parameters won't get them twice. I should still look at what the `null` second argument means to `isAppHost`.

For tests, ServiceTabPagesTest already loops over the service tab fragments, so I'll add `WebviewFragment.getInstance(0, hall, "办事", false, 2)` to that list. The test should confirm that the WebView shows up and that it loads the hall URL with userid and session attached.